When a worker cancels an order from the pending (statuses 5 to 7) list, the loading box that appears for the cancel request stays on screen after the server answers. The list refreshes behind it and the screen looks stuck. The loading box should close as soon as the cancel answer arrives.

In OrderDaiwanFragment, the observer on requestModel.getOrderCancel() reacts to the cancel response. It triggers binding.refresh.autoRefresh() and reloads page 1 with loadWeiXius(1, "5,6,7"). It never hides the loading popup that was shown when the cancel started. Nothing else closes that popup, so the XPopup LoadingPopupView stays showing. The fix is to call dismissLoading() at the top of that observer, before the refresh. I am putting it in the observer, not in the request code, because the observer is where the answer lands. I should still check whether an error path also needs to dismiss the popup.

In OrderActionTest, the existing cancel test already checks status 3, the cleared workerId, and the cancelReason. I will add one more assertion there. It looks through ShadowDialog.getShownDialogs() and checks that no dialog is still showing whose content root's first child is a LoadingPopupView. That pins down that the box actually closes once the cancel answer is handled.